The generic, view-binding base fragment that many screens extend is called BaseFragment. That name says nothing about its role and is easy to confuse with the other base fragment class. We want the base type renamed across the codebase so its purpose is clear. This consumer, which checks connectivity before the email request, must still accept the same fragments and behave exactly as it does today.

EmailCheckConsumer stores the fragment it gets in its constructor as a final field. In both consume paths it casts the consumed value to Boolean, so a value of any other type throws ClassCastException. When there is no connection, it reads the fragment's appUtils to show a message and never calls the callback. When there is a connection, it goes on to the request using the url, params and callback. All of that uses only members inherited from the base fragment, so the rename touches only types: the field, the constructor parameter, and the two local regFragment variables. No logic changes.

Because the base class is being renamed project-wide, every reference has to follow. That means the subclasses such as EditProfileFragment, FaqFragment and CommunitySubPostFragment, plus helpers like SeekBarChangeHandler, ResultCallback and CallbackDispatcher, which use it as a type. Other files probably still refer to the old name and need a search. A quick test should check two things: with false, a message appears through appUtils and the callback never fires; with true, the request goes ahead as before.